The Move DNS Server task has two problems. When looking up the locator throws an exception, the task fails without setting any title or message, so the user sees an empty or generic failure. It should report the move-DNS failure with a "locator object not found" explanation, using the localized strings. The list of eligible target servers also compares versions as plain text. A 10.x server is wrongly left out, because "10.0.0" sorts below "6.0.0". Any server at version 6.0.0 or later should be listed, including two-digit major versions.

In the catch block after the locator lookup, the task returns false and nothing else, so resultStrings never gets "GeneralMsg.MsgTitle" or "GeneralMsg.MsgBodyPlainText" on that path. I'll load DNSDHCPConsts.RES_MOVEDNS_FAILURE as the title and DNSDHCPConsts.DNSDHCP_LOCATOR_OBJECT_NOT_FOUND as the body through eMFrameUtils.getLocalizedString with RES_NAME and this.context. I store them in createDNSServerTitle and createDNSServerMessage and put them into resultStrings only when both are non-null. That keeps a missing resource from putting nulls into the map. The other failure returns above probably fill these keys the same way, and that is worth a quick look.

The server filter calls dnsServerVersion.compareTo("6.0.0") >= 0, and the comment there admits the lexicographic ordering puts "10.0.0" below "6.0.0". I'll add a small private static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "6" counts as 6.0.0. It stops at the first part that differs and returns true if every part of the minimum is matched. Parts beyond the length of the minimum are ignored, which is fine, since equality up to that point already means "at least". If a version part isn't a plain integer, for example a suffix like "0-beta", parseInt fails. In that case I fall back to the old string comparison rather than guess, so a server whose earlier parts all match the minimum behaves exactly as it does now. I trim the whole string and each part so stray whitespace doesn't cause that fallback. The minimum is a literal I control, so parsing it without a guard is fine.

Tests should check that "6.0.0", "6.1.0" and "10.0.0" pass, "5.9.0" fails, "6" passes, and " 6.0.0 " passes. A non-numeric version should fall through to the string comparison. The NewDNSServers indices and count logic don't change.